When a user syncs their favourites with 同步 and the server sends back a favourited article, that article should open properly from the posts tab of the favourites screen. Its detail page should show the article's source and publish time in the source line, just as it does when the article is opened normally. The synced copy carries only the content, title, creation time and a non-numeric weibo id, so the source can be missing and the page looks incomplete. A synced article should look the same as a locally opened one, and a test should guard this.

The favourites tests already cover sync merging: syncMergesTheLocalAndTheServersFavourites logs in, stores a local building, posts a server favourite and opens the favourites screen. It then taps the title_btn_syn_yun button inline and idles the main looper until the button reads 完成. Nothing checks what happens when one of the synced article favourites is opened. The wfavs row the server returns for an article has its content, name and createtime taken from the article. Its source is not there, and its weiboid is a string such as "a11" rather than the article id. So the detail screen probably has no direct way to fill quatationSrc, and the article's source has to be found again. The production fix lives in other files and still needs a look. Here I want a test that states the expected behaviour.

I'll pull the tap-and-wait sequence out into a private static sync helper that takes the activity and returns it. The existing test then becomes sync(favourites()), and the new test reuses the same wait instead of copying the looper-idling loop. In the new test I read article 11 from the fake data and clear wfavs. I add one type-1 row built from that article's content, time and title, with an empty token, img, link_url and logopic. Then I sync, switch to the posts tab with tv4, and click the first row of listview through its adapter.

The test should pin down that the next activity is a QuatationDetailActivity. Its quatationSrc text must equal the article's source, a tab, a space and the article's time, with that exact separator. Clearing wfavs first means the only synced post is the one I made, so row 0 is known. The odd weiboid also checks that the source is recovered without depending on a numeric id.